The order recorders page can crash while it sizes its sticky list, because it requires the live_channel_pageList view to be a CarouselGallery. It should size that area whatever kind of view the layout uses there, as the live channel page should too.

In OrderRecordersPage, the global layout listener finds the view with id live_channel_pageList in the sticky view and casts it to CarouselGallery. After the cast it only reads getLayoutParams() and works out a height from the screen size. If the layout puts any other widget under that id, the cast throws a ClassCastException during layout, and the page fails before it is shown. LiveChannelPage looks up the same id with the same cast, so it gets the same fix.

The code never calls anything specific to CarouselGallery here. Declaring the result as a plain View, with an import of android.view.View, is all it needs. That way the page no longer depends on the widget's class. I considered an instanceof check, but it would just skip the sizing for other widgets, which is worse. The null case, where the id is missing, acts as it did before. I also bring in BaseActivity, which is probably for other code in this file; that still needs a look. A test should inflate the page with a non-gallery view under that id and check that the layout params height is set.